The SourceSdk facade sends several public calls to the wrong core methods. resumeMirror pauses instead of resuming. pausePlayback resumes. resumePlayback resets. The device, link-state and player listeners are not attached to the core's matching registration points. A session listener that was stored before start never reaches the core. Apps see the wrong playback behaviour and miss callbacks. Each public method should do what its name says.

Today the mirror and playback controls in SourceSdk are crossed. resumeMirror calls core.pause(), pausePlayback calls core.resume(), and resumePlayback calls core.reset(), so a resume either stops media or tears the session down. The listener setters call core.setDeviceListener, core.setLinkStateListener and core.setPlayerListener. Those look like the wrong registration points on SdkCoreProvider, which probably exposes setDeviceListListener, setSessionListener and setCastListener for these roles. That still needs a check against the core class. In the start path, listeners stored while core was null are reapplied once core exists. sessionListener is never reapplied, so its callbacks are silently dropped.

The fix is to point each facade method at the matching core call. I keep the existing pattern: call core directly when it is non-null, otherwise store the listener for start. The device listener has to change in both places, in the setter and in the start replay, or the two paths diverge. I add a null-guarded setErrorCallback(sessionListener) next to the other replays. setLinkStateListener and setPlayerListener still do nothing when core is null. That gap stays as is for now. Tests should pin down three things. Pause and resume for playback and mirror must produce "pause" and "resume" events, not a reset. A device listener set before start must receive list updates. The start path must deliver session errors.